GameApp keeps the screen size in two public fields named just H and W. Inline comments translate them, but at every call site the single letters say little. They are read in the adapter's banner, ad-image and picture-tile sizing, in the star activities' header heights, and in GlobalUtil's list-height measurement. Rename the fields so each reference says clearly that it is the screen's pixel height or width. Every layout must keep exactly the sizes it gets now, and comments that mention the old names should be updated.

Today GameApp.getScreen fills H and W from the context's DisplayMetrics, heightPixels and widthPixels. Other code reads those public fields to size views. In this adapter, the banner height is W*258/720. The 16:9 ad image is (W minus 20dp)*9/16. The picture tiles are (W/2 minus 23dp)*3/2, and all four tiles share one LayoutParams. The star activities use H/5 or H/4 for their header height. GlobalUtil uses W as the AT_MOST width spec when it measures list rows. A name like W reads like a loop variable or a weight, so I want screenWidth and screenHeight.

I could add getter methods and make the fields private. That would touch every caller anyway and would change more than asked. A plain field rename keeps the arithmetic and the int division the same, so sizes such as 387, 573 and 706 px for a 1080-wide, density-3 screen stay as they are. getScreen has to assign the new names. Each reader has to switch over: this adapter in three places, StarBloodAndZodiacActivity, StarCollageActivity, StarCharacterActivity and GlobalUtil.getListviewHeight. Comments that say "GameApp's H" or "GameApp's W" should name the new fields. The comments in this adapter still write W=1080 as shorthand for the width in their examples, and that still reads correctly.

The fields are public, so I still need to search the whole project for other reads of .H or .W on GameApp. A missed reader should fail to compile rather than behave differently. A test should fix the values: after getScreen, screenWidth and screenHeight equal widthPixels and heightPixels. For a known width, the banner, ad and tile heights should come out the same as they do now.